The withdraw-application screen still uses the old base-activity conventions: it reads the view model through `mViewModel`, supplies binding variables through a `dataBindingParams` property, and registers the view model under the `mViewModel` binding id. The rest of the app is moving to the newer base-class API. Newer screens such as personal certification already follow it. Once the base class and layouts switch over, this screen needs to build and bind correctly again. Its behaviour must not change: the Alipay-binding redirect, the amount checks, "withdraw all" and closing after a successful withdrawal should all work as before.

Today `ApplyWithdrawActivity` reaches its `MyWalletViewModel` through `mViewModel` everywhere. That covers `allWithdraw` copying `integral` into `input_money`, the withdraw click checks, `start()` in `onResume`, and the two observers. It overrides `dataBindingParams` as a property with a getter, and puts `ClickProxy` under `BR.click` and the view model under `BR.mViewModel`. The base activity is probably being changed to expose the view model as `viewModel` and to declare `getDataBindingParams()` as a function. The layouts probably now declare the variable as `vm`, which would make `BR.mViewModel` disappear. The new `PersonalCertificateActivity` already uses `viewModel`, `getDataBindingParams()` and `BR.vm`. `AlterNameActivity`, `BoundAliActivtiy` and `AgreementContentActivity` have already had the same treatment, so this screen has to match.

I'll do a mechanical rename, not an adapter. Adding a local `mViewModel` alias or keeping a property that delegates would leave two spellings in the codebase and would not fix the binding id. The id is generated from the layout variable name, so it has to be `BR.vm`. The property override becomes a function override with the same body. It still creates a fresh `SparseArray` and a new `ClickProxy` on each call, as the getter did.

The logic stays exactly as it is. When `is_band_alipay` is 0, the click still sends the user to `BoundAliActivtiy` before any amount check runs. Empty input still shows "请输入提现金额". A leading "." still shows "请输入正确的金额". The `substring(0, 1)` call stays guarded by the empty check above it. `withdrawSuccess` still closes on any emitted value. `boundAliSuccess` still acts only on true, setting the flag to 1 and restarting. I should also check that `activity_apply_withdraw.xml` now names its variable `vm` and that the expressions inside it refer to `vm`. If they don't, binding fails at compile time or the fields bind silently to nothing.

For testing, the main point is that the build succeeds. Beyond that, a quick check should confirm the screen still works. Tapping withdraw while unbound should open the bind screen. Empty input and ".5" should show their toasts. "Withdraw all" should fill in the integral. Binding Alipay and returning should skip the redirect on the next tap.